The connect-or-skip screen can crash when the connect or skip button is tapped before any callback has been registered, for example after the system recreates the screen on its own. Taps should do nothing rather than bring down the app.

Today the two listeners, onConnectClicked and onSkipClicked, live in the companion as lateinit function properties, and the click handlers on shareButton and copyButton call them directly. They are only assigned inside create(). If the fragment is instantiated another way before any create() call, which probably happens when Android restores it after process death, the properties are never set. The first tap then throws UninitializedPropertyAccessException.

I'll make both properties nullable with a null default and call them with ?.invoke(this), so an unset callback becomes a no-op. I could keep lateinit and guard each call with an isInitialized check, but a nullable type expresses "maybe absent" more plainly and leaves nothing to forget. create() should still assign the properties as it does now, but its assignments need a look to confirm they still compile against the nullable types. A test should build the fragment without calling create(), tap both buttons, and check that nothing throws. It should also check that, after create(), each button still reaches its own callback with the fragment instance.